The last-login dialog activity still refers to the setting record type and the image loader by names the rest of the app no longer uses. Other screens, such as the mine-content and recommend pages, now import these helpers as `Announcement`, `SettingDbUtil`, `ImageLoader` and similar readable names. This screen should use the same names so it builds against them. Its behaviour must not change: the last user's name, avatar and token still come from the stored setting, and the platform badge still shows or hides as it does today.

Right now the dialog reads two rows through `SettingDbUtil.queryReadHistoryOneBean`: "setting_last_user" and "setting_last_user_platforms_bg". It holds both results as `ReadHistoryBean`. The first row's content is JSON. When its code is 0 it fills the name, avatar and token; a parse error is logged and the layout defaults stay. The second row's content drives the badge. "0" hides it, "1" to "3" make it visible and load a drawable through `qv.with(this).load(...).into(iv_head_is_vip)`, any other content leaves it alone, and a missing row hides it.

The need comes from the shared helpers being renamed across the project. The other activities and fragments I'm touching already import `Announcement` for the setting record and `ImageLoader` where they used `qv`. This file still imports `ReadHistoryBean` and `qv`, so it probably won't compile once those names go, and `qv` is an unclear name for a reader anyway. I'll swap the two imports, the two uses of `ReadHistoryBean` and the three uses of `qv`. I'm not adding aliases, and I'm not wrapping the old names in shims. The whole point is one consistent vocabulary, and a shim would keep the unclear name alive. I also need to check that `queryReadHistoryOneBean` now really returns `Announcement` and that `getContent()` is still on it, because the null and empty checks rely on that. The method name itself I'm leaving alone here. Renaming it would ripple into every caller, and that belongs in a separate step.

Edge cases stay exactly as they are. I keep the null record, empty content, the non-zero code, the JSON exception path, and unknown badge values that fall through without touching visibility. I keep the drawables chosen for "1", "2" and "3" too. I'm not touching any of that logic or its explanatory comments. `EventBusHelper`, `JsonUtils`, `LoginResult`, `NotchUtils` and `SettingDbUtil` are already imported under readable names here.

Beyond this file, I still need to search the project for leftover `ReadHistoryBean` and `qv` references, including files not yet changed, so nothing still points at them. A test should set "setting_last_user_platforms_bg" to each of "0", "1", "2" and "3", and also leave it absent. It should assert the badge's visibility in each case, and for "1" to "3" that the expected drawable loads. A second check should store a code 0 JSON under "setting_last_user" and confirm the name and avatar are filled as before.